The Smart Scan screens show garbled count text. The customers page reads "Enabled for s customers 1/2" instead of "Enabled for 1/2 customers". The products list reads "Enabled for s products 1/1". The nearly-unlocked screen reads "Orders completed 2" and "Unlock in s orders 1". Sellers see a stray "s" and numbers tacked onto the end of sentences. The values should sit inside the sentence where they belong. The tests should check the corrected wording so the garbling cannot quietly return.

Right now `SmartScanTest` asserts the broken output exactly: "Enabled for s customers 1/2" in the scan activity's texts, "Orders completed 2" and "Unlock in s orders 1" for `noOfRequiredOrders` and `unlockOrderCount`, and "Enabled for s products 1/1" on the first row of the products list. Those assertions recorded what the screens currently render, not what a seller should read. The lone "s" followed by the value at the end looks like a format placeholder that lost its percent sign, so the text prints literally and the argument lands after it. That is probably in the string resources or in how the labels are built, and it still needs a look. I am fixing the wording at its source rather than trimming the tests to match it. Afterwards the tests assert "Enabled for 1/2 customers", "2 orders completed", "Unlock in 1 orders" and "Enabled for 1/1 products". The plain `noOfOrders` value "1" stays as it is.

The products assertion reads a row through `row(...)`, which relies on `App.layout`. That helper currently lays the RecyclerView out at 0,0 whatever its parent gave it. That moves the list away from where it actually stands on screen, so the rows may not be bound as the user sees them. I am changing it to keep the list's own left and top and give it the same 1080-wide, at-least-100-tall box at that spot. I am also updating its comment to say so.

The tests should pin the full sentences, not fragments. A full-string match catches both a returning stray "s" and numbers drifting back out of place. They should cover all three screens: customers, products and the nearly-unlocked notification target.